The player's score is stored in a field called heroCounter, and each enemy's kill value is stored in a field called cooldown. Neither name says what the value is. The comment on damageEnemy even says an enemy's "cooldown scores", which reads like a timer, not a point value. Please rename both so the code says plainly that killing enemies adds points to a running score. The HUD, the end-of-game report and the tests should read the same way. Gameplay must not change.

Right now Game.heroCounter holds the running score. It is reset to 0 in Enemy's reset code and grows in damageEnemy by enemy.cooldown when an enemy's health drops to 0 or below. It is drawn after "S:" in the HUD and passed to midlet.gameEnded when the game ends. Enemy.cooldown is set to health * 10 in both spawn paths, so it is really a point value. The word "cooldown" suggests a delay, and it sits right next to fireTimer, so a reader could easily take it for a firing timer. The behaviour is fine; only the names are wrong. I'll rename heroCounter to score and cooldown to points, and fix the damageEnemy comment so it says the points go to the score.

Both fields are public statics or public fields, so every reference has to change together. In this file that means damageEnemy, endGame and the HUD string. In Enemy it means the declaration, both health * 10 assignments and the reset. GameTest and MenuTest set and check heroCounter directly, so they need updating too. I'll also search the project for any other use, such as the midlet or save code. The tests shouldn't need new checks. GameTest should still expect a score of 200 after the kill, and MenuTest should still see 123 survive pause and continue. Those checks confirm the rename changed nothing about how the game plays.